The cloud photo code still uses placeholder parameter names such as cloudphotofragment, cloudPhoto, s and i. These say nothing about what the values are, which makes the callbacks and constructors hard to follow and review. The names should describe their contents, with behaviour left unchanged.

PhotoListReceiver keeps a reference to CloudPhotoFragment and forwards the loaded list. onFoldersLoaded takes the list, builds a message from fragment.handler with what set to 1 and the list as obj, and sends it. The constructor parameter is called cloudphotofragment and the list is called cloudPhoto. The second name is misleading, because the argument is an ArrayList of CloudLink and not a single photo. I am renaming them to fragment and photos, which matches the fragment's own photos field that this list goes on to fill.

Since the parameter now shadows the field, the assignment has to be this.fragment = fragment, or the final field is never set and the class does not compile. This is the same shape I am using in CloudPhotoHandler, DeleteDoneCallback and the other helpers, so the renames stay consistent across the cloud photo classes. Parameter names are not part of a Java method's signature, so callers such as listFoldersAsync are unaffected. A test should check that onFoldersLoaded still posts a message with what equal to 1 and obj being the same list it was given.